The LocalStorage interface in trading.api is written as Java with raw Continuation parameters and Object returns. That makes it awkward to implement and call from Kotlin coroutines. It should read as an ordinary Kotlin interface with suspend functions and typed, named parameters, like its sibling client interfaces. The checked FileNotFoundException contract on hasFile must stay intact.

Today LocalStorage declares clearData, loadData and writeFile as Object-returning methods that take a trailing Continuation. writeFile takes an unnamed byte[]. hasFile declares FileNotFoundException, and isReady returns a plain boolean. Kotlin callers can't invoke these as suspend functions without working through the continuation by hand, and the Object returns hide the types. I'm moving the whole trading.api package to Kotlin together: PriceLevelClient, OrderPairClient, LeverageClient and TriggerOrderClient are going the same way. So this file becomes a Kotlin interface with suspend fun clearData, loadData and writeFile(key: ByteArray), all returning Unit.

hasFile keeps its Javadoc promise through @Throws(FileNotFoundException::class). That way Java callers still see the checked exception and must handle it alongside a false result. isReady stays a plain non-suspending Boolean.

Implementations of LocalStorage probably need updating to the new suspend signatures, and any Java call sites passing continuations need a look. A test should check that writeFile suspends with a ByteArray, and that hasFile still exposes FileNotFoundException to Java.